HomeFloatAdManager still depends on framework and library APIs that the rest of the codebase is moving off. It imports MtopResult from foundation.common.network and EnvironmentSettings from foundation.kit. It registers for login and logout through the notification center. It reads stored timestamps with getLong. This file needs to move to the same common framework surface that other modules are adopting, so the whole app builds against one set of facades. Behaviour stays the same: login and logout events still reach the manager, and last-show times are read as before.

Right now the manager subscribes to "action_account_login" and "action_account_logout" through FrameworkFacade.getInstance().notificationCenter.register in init, and removes them with the matching unregister in unregister(). getLastShowTime reads a Long through EnvironmentSettings' keyValueStorage.getLong(key, -1L). MtopResult and EnvironmentSettings come from the foundation packages. Other modules are switching to the gundamx FrameworkFacade's environment.registerNotification and unregisterNotification, and to com.r2.diablo.arch.library.base.environment.EnvironmentSettings. This file should follow that convention, not keep a separate notification path. I'll keep the MtopResult name by aliasing the import of com.gallafen.arch.netadapter.retrofit.base.Response. That way the code using that type doesn't have to be renamed. This assumes Response has the same members the call sites use, which I still need to check.

On the storage side, I'll move to keyValueStorage.get(key, -1L) on the new EnvironmentSettings and rely on the -1L default to pick the Long overload. If it doesn't, the sentinel meaning "never shown" would break. Register and unregister must stay symmetric on the same two action names, so the listener doesn't leak. A test should check three things. First, a login or logout notification still triggers the manager. Second, after unregister() it no longer does. Third, a missing key returns -1L while a stored time round-trips as a Long. ChannelUtil and LogUtil stay on their current imports.